Choosing "forward" from the long-press menu of a card message should still open the contact list for forwarding. Today the card provider gets the router through a no-argument accessor with a forced non-null, which no longer fits a context-based router; the other message providers call it the same way.

The card message provider reaches the router in two popup branches, one per menu layout. Both call `YGRouterManager.getInstance()!!` and then `navigateUrl("/im/contactsList", intent)`, passing the bundle with `type` set to `FORWARD_IM_MESSAGE_FRIEND` and the `messageContent` parcelable. The router accessor probably now takes a `Context` and returns a non-null instance, so the no-argument call with `!!` no longer fits. The order, goods, sight and location providers need the same edit.

I'll pass `view.context`, the context of the long-pressed item. That is the hosting activity, so the contact list opens on the current task. The application context could also work, but it has no activity stack to start from. Casting to `ConversationActivity` would fail wherever the item sits in another host. The bundle contents and route stay the same. A test should long-press a card message in a private and a group conversation, choose forward in each popup layout, and check that the contact list opens with both extras intact.